SVG images are supposed to load through Glide as PictureDrawables, but the app's Glide module refers to classes and methods by short names like `m`, `d` and `glidemodule.AppGlideModule` that do not line up with the real Glide API. The SVG registration needs to use Glide's actual API so that SVG files from streams load reliably.

Right now MyGlideModule extends an `AppGlideModule` imported from an unclear `glidemodule` package. It calls `registry.m(...)` to map SVG to PictureDrawable and `registry.d("legacy_append", ...)` to add an InputStream-to-SVG decoder. The transcoder and decoder are imported from `transcode` and `decode`, which are also unclear. I'm switching to `com.bumptech.glide.module.AppGlideModule` and to the named Registry methods `register` and `append`, keeping the same arguments and the "legacy_append" bucket so the existing decoders are still tried first. The helper classes move to `svgdrawable.ChangeCounter` and `svgdecoder.SvgStreamDecoder`. The ChangeCounter transcoder renders the SVG to a Picture. The decoder applies the requested width and height unless it is SIZE_ORIGINAL, and it turns parse errors into IOException.

The Kotlin SvgModule, a LibraryGlideModule, has the same registrations and needs the same renames. Both halves are needed, because a stream has to become an SVG before it can become a drawable. I still need to check whether any other references point at the old `ChangeCounter` location. A test should load an SVG stream into a PictureDrawable and check that sizes are honored except for SIZE_ORIGINAL.